Several view classes pass raw integers like 0 and 8 to setVisibility, and 8-era unclear parameter names such as `i`. This makes the UI logic hard to read and easy to get wrong. The code should use the named Android constants and descriptive parameter names, with no change in behaviour.

In SheetClickListener, the constructor takes `tagSearchFragment` and `i`. The click cases show progress bars by passing 0 to setVisibility, and a comment has to explain that 0 means View.VISIBLE. The same magic numbers appear across the sheet, sticker and editor classes. Some use 8 for GONE, and one passes -1 to setResult. Readers have to decode each number. I'll rename the constructor parameters to `fragment` and `action`, so `action` matches the field it fills. I'll replace the literals with View.VISIBLE, View.GONE and Activity.RESULT_OK. Those constants have exactly the values being passed, so behaviour stays identical.

A wrapper helper is an alternative, but plain constants are the idiomatic, smallest change. Files that don't yet import the class behind a constant need an import added. View is already imported in some of them, and SearchTemplateSheet picks up WindowManager. Some getVisibility() != 0 comparisons still need a look, to keep them consistent with this cleanup. Tests can only confirm the values are unchanged, so the existing click and visibility behaviour should still pass.